The new-project screen carries an @AuthorityPage marker, but nothing on the screen acts on it yet. Controls stay visible and enabled whatever the user's permissions are. The screen should apply its declared authority rules so that it behaves like other permission-aware pages.

NewProjectActivity imports the AuthorityPage annotation and so declares itself as a permission-controlled page. Nothing in the activity hooks into the authority library's check machinery, though, so the declared rules never reach the views. The library offers AuthorityInjector along with rule checkers. The simplest way to wire it is a small private initAuthority method that injects the activity with a CompositeRuleChecker wrapping a DefaultRuleChecker. The composite leaves room to add screen-specific checkers later without touching the call site. Wiring through the annotation-driven injector, rather than hand-toggling views by role, keeps this screen consistent with the library's model.

Injection has to happen after the views exist, probably right after setContentView or view binding in onCreate. Otherwise the injector has nothing to act on. I still need to confirm where the call goes and how other activities order it. A test should check that a user without the required authority sees the annotated controls hidden or disabled, and that a permitted user sees them unchanged.